On the live health updates screen, work scheduled to run after a delay still runs after the user leaves. If the user taps Stop, or exits the screen before the few-second waits are over, live steps can start again and a measurement reset can fire against a screen that is finishing. Those delayed actions should be dropped once the user stops or the activity is finishing, so no stray step streaming or resets happen in the background.

Right now each delayed action creates its own anonymous `Handler()` and calls `postDelayed` on it. There are three: the 5-second wait before `viewModel.startLiveSteps()` when the button is pressed, the 4-second wait before `resetMeasurement()`, and the 2-second wait before `startLiveSteps()` again. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user presses Stop within 5 seconds, `stopLiveSteps()` and `finish()` run, but the pending runnable still fires and restarts live steps on a finishing activity. The same holds for `onStop` when the user backs out.

I'm keeping one `handler` field on the activity and routing all three posts through it, so `removeCallbacksAndMessages(null)` clears them all at once. I call that in the Stop branch before `stopLiveSteps()`. In `onStop` I call it only when `isFinishing`. A plain background pause (home button, rotation to another app) shouldn't throw away a scheduled start that the user still expects when they come back. Keeping the existing deprecated no-arg `Handler()` constructor matches what the file already does; moving to an explicit Looper is a separate cleanup. A test should press Start and then Stop within 5 seconds and check that `startLiveSteps` is never called afterwards. It should also finish the activity during the 4-second wait and check that `resetMeasurement` does not run.